In the maintenance category list, a scrolled and reused row can still be expanded and show the previous category's description and attached files. Its expand button can also stay hidden even when the new category has a description. Each row should show only its own category, starting closed.

In onBindViewHolder, the adapter sets the description text and the expand button for each category. It never resets the state a holder carries over from the row it showed before. That state is the visibility of descriptionView, contentView, descriptionIcon and filesList, the files adapter, and which arrow is showing. A category whose description is empty or the literal "null" hides showDescriptionButton. Nothing turns the button back on when the holder is reused for a category that has a description.

At the start of each bind, I want to put the holder into the closed state. That means hiding the description, content, icon and file list, detaching the files adapter, and showing arrowIcon instead of arrowUpIcon. Inside the branch where a description exists, I also make showDescriptionButton visible again. A test should open one row and then bind that holder to a category with no description. It should check that the description is gone, the file list has no adapter and the button is hidden. Binding the holder again to a category with a description should bring the button back.